The `loadBanner` method in `BannerAds` is harder to read and maintain than it should be. It carries imports and a local handler variable that nothing uses. Its locals have numbered or misleading names like `prefAd2`, `request2` and `adSize2`. It also tests connectivity through an assignment buried inside an `if` condition. I'd like the method cleaned up so each value has one clear name and dead references are gone. Its behaviour must not change: offline toast, early returns, AdMob size calculation and request, and the Facebook banner setup. This is about making future edits safe, not new functionality.

`loadBanner` first checks connectivity through the `ConnectivityManager`'s active network info. It shows a toast when offline. It returns early if offline or if `facebookBanner` is already set. Next it builds an `x4.g_2` banner with the `AdmobBannerKey` preference as its ad unit. It works out an adaptive `x4.f_2` size from the screen width in dp and a height capped at 15% of the screen height, with a floor of 50. It then attaches a request built with a fixed test string and an `AdmobBannerListener`. Last, it creates and loads a Facebook `AdView` with the `FacebookBannerKey` placement at `BANNER_HEIGHT_50`. None of that logic needs to move. The problem is purely legibility.

Several things get in the way. `bannerConfigBanner` exists only to be assigned from `connected` inside the first `if` and read again in the second. That is just `connected` under a worse name. `mainHandler` is read from `jj.b` and never used, and it is the only reason `cw0` and `jj` are imported. Locals such as `prefAd`, `prefAd2`, `adSize2`, `request` and `request2` say nothing about what they hold. Worse, `request` is actually the builder, while `request2` is the built request. The single-letter members like `.d`, `.a.k` and `.i`/`.q` on the `x4` types have unclear meanings. I will leave those alone, because renaming them would mean touching other classes.

So the plan is local and mechanical. I drop `bannerConfigBanner` and test `connected` directly in both conditions. I remove `mainHandler` along with the two imports it pulled in. I rename the locals to what they carry: `adUnitId` for the AdMob key, `placementId` for the Facebook key, `adSize` for the computed size, and `requestBuilder` and `request` for the builder and the built object. I considered pulling the size calculation into its own helper, since it is the densest part of the method. But that changes the method's shape, and a rename-only pass is easier to check line by line. That can come later.

The one point that deserves a second look is removing the read of `jj.b`. Touching a static field can trigger class initialization. If `jj` has a static initializer with side effects, dropping that read could change when it runs. That is probably harmless, because the value was discarded, but I still need to check what `jj` does when it loads. Everything else keeps the same ordering: both `new PrefsHelper(activity)` calls, the `adSize.d = true` flag before `setAdSize`, and the listener set before the load. The early-return conditions are logically identical, because `!connected` is exactly what `!bannerConfigBanner` evaluated to.

Nothing outside the method should need changing. The public static fields `admobBanner` and `facebookBanner` keep their names and types. The method signature stays the same, and no other file refers to the locals being renamed. I should confirm nothing else in the project imports `cw0` or `jj` through this class. That is unlikely, since imports are not re-exported.

As for testing, the value is in confirming nothing moved. A test should check four things. The offline path shows the toast and leaves both banners null. An already-held `facebookBanner` short-circuits everything. When online, `admobBanner` ends up with the `AdmobBannerKey` unit and a size whose height is the larger of 50 and the capped height, so it is 50 even when the cap falls below 50, or the `q` size when the height is unavailable. `facebookBanner` gets the `FacebookBannerKey` placement. Those checks pin down behaviour for any later restructuring of this method.